The transfer callback field on AccountSyncController has an unclear, noisy name, `transferCallback$ar$class_merging`, and that name leaks into every caller that reads it. It should have a plain, readable name so the controller and its connection code are easier to follow and maintain.

AccountSyncController holds a single final instance of AccountSyncController$1, built with `this`, and passes it to `transferAgent.start` together with the list of bootstrap accounts. AccountSyncConnection also reaches into the controller for the same field and hands it to `SmartDeviceAgent.start(null, ...)`. The field is public, so any other reader has to follow the name too. Its `$ar$class_merging` suffix tells a reader nothing and makes both call sites harder to scan.

I want to rename the field to `transferCallback` and keep its type, initializer and visibility as they are, because the aim is readability, not a change in behaviour. Adding an accessor would also hide the name, but that adds surface the code doesn't need. Both uses in the controller and the one in AccountSyncConnection have to move together. I still need to search the project for any other reference to the old name. The local variable in AccountSyncConnection already uses the new name, so no shadowing problem comes up there. A compile is the main check. A test could confirm that the same callback instance reaches both agent start calls.